The coupon tests in the me area hand the customer coupons by writing them straight into the server's state. One test even builds a coupon the shop never offers, a copied "水果满50减10" under a made-up number. So the tests can pass for coupons no customer could actually hold. The customer should get the general coupon the way the app gives it: from the home page's coupon module, with location allowed and the device at home. The goods-only case should use the apples' coupon the shop really has. Then the my-coupons list, the "立即使用" routing and expiry are checked against real coupons.

Right now each coupon test logs in and calls MeArea.claim(server.state, user, "CP100") before openMeTab(). The usage test goes further. It deep-copies CP100, renames it CP300 "水果满50减10" with commodityScopeType 3, and claims both. Neither coupon gets to the customer through any screen, and CP300 exists nowhere but the test. Because the claim is a direct state write, the tests never check that the home page actually offers CP100, or that "立即领取" reaches the server.

I want one shared way into the me tab that first claims the home coupon through the UI. It starts MainActivity with location allowed and the device at the customer's home, taps "立即领取", settles, and then taps tab_me, as openMeTab already does. The home page only shows the coupon module when it has a location, so HomeTestBase's permission grant has to be callable from outside its @Before. That means a static allowLocation, used together with deviceAt. I keep openMeTab for tests that need no coupon. The me tab test that counts coupons should switch to the new path too. Another option would be a smarter fake-claim helper. I reject it because the point is to exercise the real module.

For the goods-only case I drop the fabricated CP300 and use CP801, the apples' coupon "苹果满30减5". It is still claimed through MeArea.claim, because it is the coupon the apples' page hands out, and going through that page here would drag product navigation into a coupon test. The branch in the test changes to match on "苹果满30减5". It expects CouponProductActivity with couponId 801 and name "满30减5". Every other coupon, including the home one, should still open StoreClassifyActivity. In the expiry test the order matters. The coupon has to be claimed while it is still valid, since the home module would probably not offer an expired one, and only then does its endTime move to 2026-01-31 23:59:59. So I claim through the home page first and shorten the time afterwards. That is also the story the test means to tell: a coupon the customer holds runs out.

Each test should pin down a few things. The first should show the claimed home coupon in the unused tab, since a claim that silently fails would leave it empty. The usage test should cover both routing outcomes with real coupon ids. The expiry test should see the coupon move from unused to past only because of the time change.